The preferences helper stores which crack effect the user picked, but its accessors are named as if they dealt with a database. Anyone reading the effect picker screen sees calls that read and write a "database" when they only track the chosen effect index, and that makes the flow from the picker to the next screen harder to follow. I want the accessor names to say what they hold: the currently selected effect. The stored value, its storage key, its default and all user-visible behaviour must stay the same, so that existing selections survive an update.

Right now the effect picker screen uses the preferences helper in three ways. It reads the saved value to choose which image from imageeffect to show in the preview. It reads it again to put into the "ef" extra when the select button opens MainActivity. In each of the eight click handlers it writes the index, 0 through 7, together with updating the preview. The helper methods doing this are called getDatabase and setDatabase. Underneath they just putInt and getInt under STATUS_KEY in the dPrefName preferences file, with a default of 0. Nothing about them relates to a database. The name is misleading, and that is the whole problem here.

I'm going with a straight rename to getSelectedEffect and setSelectedEffect. I'm also renaming the setter parameter from status to effect, because "status" is as vague as "database". I'm leaving STATUS_KEY and its string value alone on purpose. Changing the key would orphan the index that users already have saved, and everyone would quietly fall back to effect 0 after updating. A cleaner key name isn't worth losing stored data. For the same reason I'm not moving the value into another preferences file or changing the default. The body of each method stays the same apart from the parameter name, so commit() is still used for writes.

On the screen itself, every call site changes in the same mechanical way: the preview initialisation, the "ef" extra, and the eight setters. The indices don't change, and neither do the images, the extra's key, or the finish() after starting MainActivity. One edge case is worth keeping in mind, though the rename doesn't alter it. The stored index goes straight into imageeffect. It stays in range only as long as the array has more entries than the highest value the handlers write, which is 7. I'm not adding bounds checking as part of this.

The helper is a shared class, so anything else calling getDatabase or setDatabase would stop compiling after the rename. I still need to search the project for other callers. MainActivity and any wallpaper or service code that reads the chosen effect are likely candidates, and each must be moved to the new names in the same change. The compiler will catch any I miss, which is one advantage of a plain rename over keeping deprecated aliases around. I'd rather not leave two names for one value, because that just brings the confusion back.

A test should pin down behaviour, not naming. After setSelectedEffect(n), getSelectedEffect() should return n for each index the picker can write. On a fresh preferences file it should return 0. A value written under STATUS_KEY before the rename should still be read back by getSelectedEffect, which shows that existing user selections survive. A UI-level check could confirm that tapping a thumbnail and then the select button sends the matching index in "ef".